The schedule sync handlers call store methods whose names say nothing about what the methods actually do. Something like findRecordId really marks slot data as uploaded, and getStatusForPatient deletes the local schedule. That makes the success and error paths hard to read and easy to misuse. The record-store method names should describe their real effect, so the sync code reads correctly.

In CreateScheduleSyncHandler the success path calls scheduleStore?.findRecordId(patientId, slotId) and then getStatusForPatient(localPatientScheduleId). Both error paths call getIdForPatientKey(localPatientScheduleId, "1"). Going by their bodies, these write or delete rows: they mark the slot's data uploaded, delete the local patient schedule, and set IsSyncFailed on the schedule. Nothing is being looked up, so the names are misleading. The same generic names run across ClinicalRecordStore and CarePlanSyncDao. Fixing only this handler would leave the interface inconsistent, so I'm renaming at the interface level: markSlotDataUploaded, deleteLocalPatientSchedule, updateScheduleSyncStatus, and names for the rest of the family in the same style.

This is a pure rename. Signatures, nullable Int? returns and the "1" status argument stay as they are, and the index-advancing logic is untouched. EditScheduleSync uses the same three calls and has to follow. Every other caller and implementer of these interface methods needs a look and an update too, since the compiler will catch any I miss. Tests should confirm that the success path still deletes the local schedule and marks the slot uploaded, and that both error paths still set the schedule's sync status to "1".